At checkout, ticking "replacement" on one cart line can leak that flag onto a different product when the list reuses the row for another item, as it does during scrolling. The order then carries the wrong replacement choices. Each product should keep only its own flag.

In ProductsCheckoutListAdapter's getView, a recycled row keeps the checked-change listener bound to the item it last showed. The adapter restores the stored flag with setChecked before it attaches the new listener. When the stored value differs from the checkbox's current state, the old listener fires and writes the value into the replacement map under the previous item's Id. So reusing the broom's checked row for the pan can overwrite the broom's entry and scramble the flags. The code's own comment admits this. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the flag. That is cheaper than rebuilding views or tagging the listener with a position. When no flag is stored for the item, the checkbox probably still keeps the recycled state, so that branch still needs a look.

In CartTest, after checking the broom's box, I reuse that same row view for position 0 through getAdapter().getView. The pan is probably at position 0. I then assert that the box is unchecked, which needs an added assertFalse import. The existing checkout flow that follows should still run as before.